The PNA 625 "delete all tours" handler selects the order tables to clear by passing bare numbers (20, 30, 40, 60, and 50 for tour position settings) to OrderProvider.getUri. A reader cannot tell which table each number means, and nothing links the numbers to the provider's own definitions. The handler should refer to the tables by name so it is readable and stays correct if the provider's codes change.

The handler builds ContentProviderOperation deletes through OrderProvider.getUri with literal integers. The comment says these cover all orders (tours, deliveries, ...). Another call with 50 clears tour position settings, with the selection "relation != ?" and the argument "0". The literals work only while they match whatever OrderProvider uses internally. A reader has to go look them up, and if the provider ever renumbers its content types, this handler silently deletes the wrong data or none at all.

OrderProvider probably already has named content-type constants, since the literals are meant to line up with them: CONTENT_TOUR, CONTENT_DESTINATION, CONTENT_SHIPMENT, CONTENT_WORKFLOW and CONTENT_STATUS. I still need to confirm that each constant's value equals the literal it replaces (20, 30, 40, 60 and 50). Then behaviour stays exactly the same: same URIs, same order of operations, and the status delete keeps its selection. Using the provider's constants is better than defining local ones, because a local copy would drift in the same way. No other file needs to change for this. A test can check that executing the handler still clears the tour, destination, shipment and workflow tables, and only the status rows whose relation is not "0".